ConfigBuilder6 and the other standalone builder classes do not compile. Their constructors name GeneratedMessage.BuilderParent, which is protected inside GeneratedMessage. Classes that live in their own files cannot refer to it. The builders need to compile again, and they must still hand their parent on to the protobuf superclass.

Right now ConfigBuilder6 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. It also has a package-level constructor that takes the same parent type plus a BuilderMarker and delegates to the private one. BuilderParent is a protected nested type of GeneratedMessage. A builder sitting in its own file is not a subclass of GeneratedMessage, so it cannot name that type. Making the builders nested classes again would mean moving a lot of code. I prefer a small helper in appdynamics.pb that extends GeneratedMessage, since a subclass is allowed to name BuilderParent. It can expose a static method that takes an Object and casts it to BuilderParent. The builders then take Object and call that helper inside super(...).

The cost is that type checking moves to runtime. A wrong argument now fails with a ClassCastException inside the helper instead of a compile error. A null parent probably passes the cast unchanged. The same edit is needed in every standalone builder: RuleSetBuilder4, RecordBuilder4, ItemsBuilder and the others. Each of those files also needs the import. Callers that pass real parents should keep compiling as they are, though that still needs a look. A test should build a nested message through its parent. It should check that a change in the child builder is seen by the parent, and that a non-parent argument throws.